Every time the app starts with the media permission granted, it rebuilds the play queue from the entire music library, throwing away the queue the user saved and edited, including removed or reordered songs. On start, the saved queue should come back exactly as it was left. Only when nothing is saved should the queue be seeded with three starter songs from the library, in the saved sort order, and then saved.

Right now `LibraryScanTask.doInBackground` gets `LibraryQuery` from `ServiceLocator` and queries it with `PageMode.FullContent`. It sorts the result with `MediaSortUtils.sortByCurrentMode` and hands it to `app.onResult`. So the whole library replaces the queue on each start, and the saved queue is only a fallback when the scan finds nothing. That is why a user's edits vanish. The fix is to turn the precedence around. The task reads `new PlaylistDatabase(context).loadPlaylist()` on the background thread, so it no longer needs `ServiceLocator`, `LibraryQuery`, `PageMode` or the sort utilities. I leave the class name and callback contract alone. An empty list still means "nothing saved", and the caller can then pick the starter songs.

The guards stay as they are: a dead context or a cancelled task returns an empty `TrackList`, and any exception is logged through `ErrorLogger` and yields an empty list. Alongside this, `MediaStoreLibrary` drops `loadTracks` and gains `getSampleSongs`. It reads three music files ordered by title key and caps the cursor read at 3. The App start path probably needs a look so that it seeds, sorts and saves these on an empty load. Tests should pin down two cases. On a first start the queue is Sun, Snow, Rain after sorting. On a later start the saved two-song queue, with one song removed and another moved, comes back unchanged.